Every test and the screenshot runner that starts the app from its launcher icon repeats the same long package-manager lookup and forced unwrap. The wanted outcome is one short, shared way to say "tap the launcher icon", so each caller stays readable and consistent.

Right now StartApp fetches the launch intent with getLaunchIntentForPackage on host.app.packageName, unwraps it with !!, passes it to host.start, and later reads launch.component to print what it started. AdsTest, VpnTest, ToolsTest and LaunchTest each repeat the same expression. I'll put a launch() helper on Host that does the lookup and hands the intent to start(), returning the Activity, so the singleTask handling in start still applies and nothing new is bypassed.

StartApp then no longer holds the intent, so for the "Started …" message I use the componentName of the activity that launch() returns instead of intent.component. It should name the same launcher activity as before; the printed string is probably unchanged but is worth checking. The LaunchTest case that asserts the returned activity is StartActivity keeps working because launch() passes through start's return value, which it should continue to cover.